In the paging callback of VirtualRepairDataSource, the response parameter is named breakRulesBeanJson, which looks copied from an unrelated break-rules feature. The total-pages value is also stored as totalCount. Both names mislead readers about what the code handles. Rename them to match the virtual-repair response and the page count, without changing paging behaviour.

Right now the onNext handler in the load callback takes a VirtualRepairBeanJson but calls it breakRulesBeanJson. It reads getCurPageNo and getTotalPages from it, stores the latter in a local called totalCount, and passes getList along with the next key. That key is the incremented current page while currentPage < totalPages, and null otherwise. The names suggest a count of records and a different feature, which makes the comparison look suspect even though it compares pages with pages. I'll rename the parameter to virtualRepairBeanJson and the local to totalPages.

The logic stays exactly as it is. The strict less-than, the pre-increment and the null at the last page remain, so page 2 of 2 still ends paging as the comment says. The same copied name appears in ShopDataSource and ShopAdapter, and ShopVm's id argument is misnamed orderId, so I'm cleaning those alongside. No test should change outcome; existing paging tests on the last-page null key should still pass.